The import blocks in SettingsActivity and the remote configuration activity are out of order. Kotlin imports are interleaved with project imports, and the unnamed.* entries are unsorted. I want each block grouped and alphabetized consistently so that diffs stay small and duplicates or stray imports are easy to spot.

In SettingsActivity today, the kotlin imports have a stray blank line between Continuation and Function0. unnamed.Composer sits between two kotlin.jvm.functions imports. StateValue comes before PasswordDialogMode, SwitchingFunction2 comes before SnackbarHostStateHolder, and ComposeFlowFunctions and ComposeChaChaFunctions trail at the end. The configuration activity has the same problem: its kotlin imports and ComposeChaChaFunctions and ConfigStep come after the unnamed block.

The fix is to put the kotlin.* group first without internal gaps, then a blank line, then all unnamed.* imports in plain alphabetical order. That gives ComposeChaChaFunctions, ComposeFlowFunctions, Composer, and SnackbarHostStateHolder, StateValue, SwitchingFunction2. I only reorder; no import is added or dropped, so behaviour cannot change. The check is simply that both files still compile and that the set of imports is the same. Further files probably get the same treatment and are worth a look for consistency.